On the book detail screen, the similar-books section shows the same book list result more than once. Every new author info emission replays the latest book list, so the same loading, error or success state gets published again. Each book list result should reach the screen only once. A held-back success should still be released once author info succeeds, without causing repeat updates later.

The code combines `googleBookRepository.getBooksWithListStringQuery(listQuery)` with `authorInforResponse.asFlow()`. The existing comment notes that combine re-runs with the latest value of both sources. So whenever author info emits, the last book list result passes through the collect block again and is written to `similarBookPreview` as a fresh `Event`. The only gate holds a SUCCESS back until author info has also succeeded. Loading and error results, and a success already let out, get re-published on every author change.

I need to know which book list emission I'm looking at, not compare values. Two separate emissions could be equal, so value comparison is unreliable. Wrapping the book flow with `withIndex()` gives each result its own ordinal. I keep a local `lastHandledIndex`, starting at -1, inside the launch. I skip when the index matches it and update it only after the success gate passes. That way a held-back success keeps its index unhandled and is released on the next author success, then never again. The debug log has to read `books.value.data` now.

A test should check that one book emission followed by several author emissions publishes once for loading or error. For success, it should publish once, and only after author info succeeds.